The logistics details screen still relies on an in-house string helper and a tab-selection call that are being phased out. It should use the shared library equivalents and keep its behaviour: tapping a parcel tab highlights that tab and loads that parcel's detail.

Right now the screen imports StringUtils from app.util. When a title in the tab strip is clicked, it calls commonNavigator.selectPage(index) and then reads timelineList[index] to query that parcel's detail. selectPage is probably an in-house addition rather than part of the navigator's own interface. I want the screen to rely only on the standard API. onPageSelected(index) is the navigator's own hook for marking a page as current, so I call that directly. The click keeps its index and its lookup of the bean, and the existing comment about subOrderId having to be non-null still applies.

For strings, I switch to org.apache.commons.lang3.StringUtils. I still need to check each StringUtils call in this file, because the method names or null handling may differ from the old helper. A test should click a tab at a given index and check two things: that tab becomes the highlighted one, and the detail request uses that parcel's subOrderId. It should also feed null or empty strings through the places that use StringUtils.